Every test class that builds a Page must remember to destroy its activity in its own @After method, or EventBus keeps hold of the activity. This cleanup is repeated in every test and is easy to forget. I want each test's page torn down automatically.

Right now MainActivityTest holds a private final Page and has its own @After tearDown that calls page.controller.destroy(). The same block is copied into CertificateTest, QrCodeTest, ScanTest, SignTest, UploadTest and UnionPayTest. Destroying the activity is what makes EventBus release it, so a test class that skips this leaks the activity into later tests. I could add a shared base class with the @After method. That ties every test to one superclass, though. Making Page an ExternalResource that destroys its controller in after() keeps the cleanup next to the thing it cleans up.

In MainActivityTest the field becomes a public final @Rule, because JUnit requires rule fields to be public. The tearDown goes, and the After import becomes a Rule import. Page is still built when the test instance is constructed, so setup timing should stay the same. UploadTest builds its Page in @Before, after setting its own environment state. Moving that Page into a field initializer runs construction before that setup, so that test needs a look. UnionPayTest keeps its own @After for the UnionPay flag. The existing tests should still pass, and a finished test should leave no activity registered with EventBus.